When a now-playing card view holder is recycled, it shows stale state. The podcast description metadata can stay hidden after binding a card that has a description. The save button can also flip to reflect a previously bound card's save status. Each card should show only its own data.

In the description binding, one branch hides cardPodcastDescriptionMetadata with View.GONE, but the else branch never makes it visible again. Because RecyclerView reuses view holders, a holder that once showed a placeholder keeps the metadata hidden for every card it binds later. The fix is to set the view to VISIBLE explicitly in the else branch, alongside setAboutDescription and setCardPodcastDescription. That way every bind path fully sets the visibility.

The save observer has a similar recycling problem. Each bind attaches a new Observer<Save> to lifecycleOwner, and the older observers stay attached. When an old element's save changes, it overwrites isSaved and the button for whatever card is bound now. I could try removing the previous observer on rebind. Simpler is to have the anonymous observer compare the saveButtonElement it captured with CardNowPlayingViewHolder.this.saveButtonElement and return early when they differ. This needs saveButtonElement to be captured, probably as a parameter, and compared by reference. Stale observers still stay registered until the lifecycle ends, which still needs a look. Tests should rebind one holder from a placeholder card to a described card and check the metadata is visible. They should also emit a save change for an earlier element and check the button does not change.